Actor keeps a redundant pair of coordinate fields, screenX and screenY, alongside posX and posY. Chat bubbles and the connection check read the redundant pair, which can drift from the real position. Everything should use one position source, and the duplicate pair should go away.

Today ChatBubble anchors itself to its actor in two places. On creation it copies the actor's screenX and screenY into anchorX and anchorY. In update(), while it has a parent, it re-reads them from parent.screenX and parent.screenY each frame, and offsetY comes from itemHeight plus constants[5]. ConnectionChecker also compares the player's screenX/screenY against GameState.targetX/targetY to decide whether to keep moving. Actor already has posX and posY, so these fields duplicate it. If only one pair is kept current, bubbles and the movement check follow the wrong coordinates.

Rather than keep both pairs and try to sync them, I am removing screenX and screenY from Actor. Every reader then switches to posX and posY, and the compiler flags any reference I miss. I still need to search for other readers or writers of screenX/screenY, and for anything that relied on them holding a different value than posX/posY. A test should check that a bubble's anchor matches the actor's posX/posY on creation and after the actor moves. It should also check that ConnectionChecker stops re-issuing moves once posX/posY reach the target.